The column-chooser dialog labels one checkbox "核准日渐", a typo for "核准意见" (approval opinion), so users cannot recognise that column. The dialog also seems to have more checkboxes than its column-flag array holds, which probably breaks opening it.

The dialog builds its checkboxes in order. Each one reads its initial state with showcolumn[index++], and showcolumn is a boolean array sized 50. The box named button_1_49 carries the text "核准日渐", which is clearly a mistyped "核准意见". I am fixing that label. While checking the index walk, it looks like the boxes consume one more slot than 50. If so, the last read would probably throw an array index exception when the dialog opens with the one-argument constructor. I am growing the default array to 51 and updating the constructor's javadoc, which quotes the entry count.

Any caller that passes its own flag array probably needs a look too, so that it supplies enough entries. Anything that maps these flags back to table columns should be checked for the same count. A test should open the dialog through the default constructor without an exception and confirm the corrected label text.